When a Freebee transaction has no series (or no document type), the check for whether it was already finished always answers "not finished", even after it has been recorded. A recorded transaction should be recognised as finished whether or not its document type or series is missing.

Right now transactionWasFinished always compares doc and serie with "= ?" and passes the raw values, nulls included, as bind arguments. In SQL, "serie = NULL" is never true, so a row written by setTransactionFinished with a null series is never counted. The check reports false, and the transaction probably gets treated as still open.

I'll build the WHERE clause per column: "IS NULL" when the value is null, "= ?" otherwise. Then I bind only the non-null values, using listOfNotNull so the placeholder count still matches the arguments. loja and num are never null, so their order stays first. Cursor handling is unchanged. A test should record (1, 57, "FS", null), check that it reads as not finished beforehand, and check that it reads as finished afterwards.